The idle-timeout helper that CameraSession relies on is a class with an opaque name (e18), so anyone reading the camera session code cannot tell what it does. It should carry a descriptive name that says it is an idle timeout. The behaviour of the session must stay exactly the same.

CameraSession keeps an idleTimeout field of type e18. It builds that field from the scope, a one-second timeout in nanos, and a DispatchingInvoker. In acquire() it locks on timeout.d and returns null when timeout.g is set. The name e18 says nothing, so each reader has to work out again that this is the idle-job timer behind the acquire/lease counting. I am giving the class a plain name, IdleTimeout, and updating the field type, the constructor call and the local in acquire(). I leave the inner fields d and g alone here. Renaming those would be a separate and larger job, and it is safer to keep this change a pure type rename.

Other files probably refer to e18 too, such as the class itself and any other callers, and those need the same rename. I still need to search the project for every use. Nothing changes at runtime, so no new test is needed. The existing tests only have to compile and pass as before.